The composable lambdas used by VibeVoiceScreen are referred to by numeric names such as lambda1653902282. These say nothing about what each one draws, which makes the screen hard to read and maintain. Each should get a name that describes its content: title text, back icon, settings icon and speaker icon.

VibeVoiceScreen passes three shared lambdas from the singleton holder into ToolScreen. They are the title, the navigation icon and the settings action. It calls a fourth inside the stop-speaking OutlinedButton. All four use numeric names. The holder's lambda bodies already show what each one is: a headline Text with the feature name, an ArrowBack icon labelled "back", a Tune icon labelled with the settings title, and a VolumeUp icon with a null description. So the names can follow directly from the content: titleText, backIcon, settingsIcon, speakerIcon.

This is a pure rename. The lambda bodies, their accessibility descriptions and the order of arguments to ToolScreen all stay the same. I rename the declarations in ComposableSingletonsVibeVoiceScreen and the call sites here together. VibeCoderScreen gets the same treatment, and I reuse titleText, backIcon and settingsIcon there so the names match across screens. The compiler catches any reference I miss. No behaviour changes, so the useful checks are that the project compiles and that existing UI tests still find the same content descriptions.